RxJava types in this utility file and several others are imported under local aliases such as EventStream and StreamSubscription for Observable and Disposable. Elsewhere, Disposable appears under the unrelated name getMovementGranularity. Readers have to decode these names before they can tell what a signature returns. The wanted outcome is that these files use the real RxJava type names everywhere, with no change in behaviour.

Right now this file imports io.reactivex.Observable as EventStream and io.reactivex.disposables.Disposable as StreamSubscription. Because of that, runBlockForResult returns a StreamSubscription, runBlockAsync builds its stream through EventStream.fromCallable, and the Call<T>? extension createSafely returns an EventStream<T> made with EventStream.create. The aliases only rename the types, so every signature already resolves to plain RxJava types. Dropping the aliases therefore changes nothing for callers at the type level. The same pattern shows up in other files: FlowStateManager uses EventStream, the bottom-sheet fragments and TeamShareCardVm use getMovementGranularity, the picker activities use ReactiveSource, and MyPromotionView uses PromotionObservable and SubscriptionGroup. The getMovementGranularity name is the worst of these, because it says nothing about a Disposable.

I'll switch each file to the plain imports and update every type reference and static call, such as Observable.fromCallable and Observable.create, in the same pass. A typealias file would keep the indirection, so I'm not taking that route. There are no edge cases in behaviour: scheduling on Schedulers.io(), subscribing with NextConsumer and ErrorLogger, and the null-Call stream that never emits all stay exactly as they are. The real risk is a leftover alias reference somewhere that breaks compilation, so I still need to search the rest of the project for these alias names. A compile plus the existing tests should be enough, since runtime behaviour does not change.